Some of the UI code still passes bare integers where MIDP defines named constants. These are game action codes, drawString anchors, command types and alert timeouts. Comments then have to say what each number means. The code should read in terms of the MIDP names, so the intent is clear without the comments and nobody has to look up magic numbers. Behaviour must not change.

In ListView, moveSelection compares keyCode against 6 and 1, and a comment explains that these are the DOWN and UP game actions. At the last row, DOWN calls model.loadNext(), and at row 0, UP calls model.loadPrevious(). Otherwise the selection index moves. The paint loop draws each row label with drawString and anchor 68, and another comment says this means LEFT plus BASELINE. I want to replace these literals with Canvas.DOWN, Canvas.UP and Graphics.LEFT | Graphics.BASELINE. Those carry the same values, so movement, the window stepping and text placement all stay exactly as they are. Then I can trim the comments back to what the code cannot say for itself: why the highlight stays put at the edges, and that the text is centred vertically in its row.

The same cleanup applies elsewhere. HelpCanvas builds its back Command with type 2, which becomes Command.BACK. DictionaryMidlet's error alert uses timeout -2, which becomes Alert.FOREVER. I also want to drop redundant casts on the controller and screen in DictionaryMidlet and AboutCanvas, and the MIDlet import in AboutCanvas that nothing then uses. ListView probably needs to import Canvas and Graphics if it doesn't already. There is no behaviour to test here. A manual check that up and down scrolling, edge paging and label drawing look unchanged is enough, along with a clean compile.